Course downloads sometimes behave unreliably. A download can report an error or finish before its job has been recorded in the map of active downloads, so cancelling or tracking it can miss the job. Per-page progress during content fetching can also come out wrong or go backwards, because several page fetches update the same counter at once. Progress and job tracking should be consistent for every course download, however quickly it completes.

Right now the function that builds the download job calls scope.launch and returns a job that is already running. The caller then loops on compareAndSet to add courseId to jobs into downloadJobs. A fast download, or one that fails straight away through the CoroutineExceptionHandler, can therefore run before it is registered. Any cleanup keyed on downloadJobs would then act on a map that does not hold the job yet, and a cancel request arriving in that window would not find it. I plan to launch with CoroutineStart.LAZY and call jobs.start() only after the compareAndSet loop succeeds. If registration throws, the lazy job never starts, and the existing catch still reports the error through onDownloadError. Any other caller of this builder would also need to start the job, so that is worth checking.

The second problem is pagesDownloaded, a plain var incremented from inside the per-page work. That work probably runs concurrently. The increment is not atomic, and the progress is computed from a separate read. I will use an AtomicInteger and compute progress from incrementAndGet, so each page gets a unique count. Updates to downloadingState can still arrive slightly out of order, but the counts will no longer collide. Tests should check that a job is present in downloadJobs before its body runs, and that the final progress reaches 100 when all pages.size pages are fetched in parallel.